NewProjectDialog builds its strings with StringBuffer chains. This covers the projects directory path, the project file name it adds to the file-name field, and the IOException message shown when a project is closed. These chains are long and hard to read next to the rest of the code. They should be written as plain string concatenation, and every resulting string must stay exactly the same as today.

In NewProjectDialog, the projects directory is built as dir, then "Projects", then the file separator. When the project name field is not empty, the name is extended with the separator, the name again, and ".jpf". That result is appended to the current file-name text. The IO error dialog joins "IOException:\n", the exception and the localized "this project will be closed" text. All three use new StringBuffer(...).append(...).toString(). Everything here happens on a single thread and the buffer never escapes, so StringBuffer's synchronization buys nothing and only makes the code noisier. The `+` operator says the same thing more plainly and is compiled to builder calls anyway.

I am doing the same cleanup in the other dialogs at the same time so the style stays consistent. The one thing to watch is type: fileSeparator was passed through String.valueOf in one place, which probably means it is a char. In `this.fileSeparator + str`, and in dir + "Projects" + fileSeparator, every + has a String operand, so the char is concatenated as text and never promoted to a number. The exception is also stringified the same way append(Object) does it. I'll leave the str.concat calls and the length check as they are. A test should pin down the exact projectsDir value, and the file-name text for both an empty name and a non-empty name.